The country code selector is out of step with the shared search bar and state view components it uses. The search listener also needs to filter the country rows in the fragment's own list. The screen should build and filter correctly, show no back button in the search bar, and ignore empty states.

Today the fragment keeps its `UniversalAdapter` in a private lazy property that holds a single `CountryVR` renderer. The `CountrySearchListener` works on a `universalAdapter` from the fragment: it removes everything from the first `CountryData` row onward and then appends the filtered list. So the fragment has to hand out that same instance. I'll add an internal read-only `universalAdapter` getter that returns the lazy `adapter`. That way there is no second adapter and no public setter. The listener's switch to the `addAllItems` extension is in the same spirit.

`DTSearchBarData` now takes `shouldShowBack` where it used to take `isTyping`, so I'll pass `shouldShowBack = false`. The `ncvState` collector probably emits a nullable value now. I'll wrap `setState` in a null check so a null emission is skipped rather than passed on. Tests should check three things: typing a query leaves the header rows intact and replaces only the country rows, the back button stays hidden, and a null state leaves the current view unchanged.